The response-handling code in PureListRequest stores the server's "error" field in a local variable whose name is misspelled ("errorocde"). The same typo appears in the other request classes. It should read clearly so the error-code branches are easy to follow and search for consistently.

In PureListRequest, the response is parsed as a JsonObject and the "error" field is read as a string into a local named errorocde. A value of "1" builds a MamaHaoServerError from "errorMsg" and passes it to onApiFailure. A value of "2" calls exitLogin. Anything else falls through to building the list. The name is simply a typo for errorCode. It makes the code harder to read, and it defeats searches for "errorCode" across the request classes. JsonElementRequest and BeanRequest have the identical misspelling, so I am renaming it in all three together to keep them consistent.

This is a pure local rename. The comparisons against "1" and "2" and every branch's behaviour stay exactly as they are. The variable is method-local, so nothing outside these blocks references it. I am not touching the null-handling around get("error"). No new test is needed beyond confirming the build compiles and that existing response-handling tests still pass.